Every screen colours its status bar by calling `d_2.Q(this, R.color.grey_900)` from the package `c.c.b.a.d.p`. That name says nothing about what the call does, and it lives outside the app's own packages. Screens should get the same grey status bar through a clearly named, app-owned helper, so the code is easier to read and maintain.

Right after toolbar setup in `onCreate`, each activity calls `d_2.Q(this, R.color.grey_900)`. This one is `Ilgili_MevzuatDetay`, and `SSS`, `Guncellemeler`, `kanun_liste`, `BelgeGoster`, `AnaSayfaYeni` and others do the same. The class and method names are unclear. A reader has to open `d_2` to learn that the call sets the status bar colour, and the import ties every screen to an odd external-looking package. I'm giving that behaviour a home in the app's own code as `AppState.setStatusBarColor(Activity, int)` in `app.common`, with the same arguments. That way each call site is a two-line swap of the import and the call, and it stays right after the toolbar setup.

Wrapping `d_2.Q` locally in each activity would only spread the duplication, so one shared helper is better. `setStatusBarColor` needs to do what `Q` did, probably including any API-level guard, so nothing changes on older devices. Every file that imports `d_2` has to move over, including ones I haven't listed, and then I should check whether anything still references `d_2`. To test, I'd launch a few screens and confirm the status bar is still `grey_900`.